The recharge tests carry their own private helpers for reading a view's text and for finding the showing dialog that holds a given view. Game's shared dialog helper only checks the latest dialog, so it breaks when the loading HUD sits on top. Tests should share one reliable helper set in Game, so each recharge test stops keeping its own copy.

Right now RechargeTest defines a static text(Dialog, int) that casts the found view to TextView and returns its text. It also defines shown(int), which scans ShadowDialog.getShownDialogs() for a showing dialog that holds the view and returns the first match. RechargeFailedTest imports text statically, and RechargeClosedTest calls RechargeTest.shown. Game already has awaitDialogWith, but it only looks at ShadowDialog.getLatestDialog(). That fails when the loading HUD is the latest dialog and the picker or pay page is underneath it, which is probably why the tests wrote their own version. I'll fix awaitDialogWith to scan all shown dialogs, keep the showing ones that hold the id, and return the last match rather than the first. That way, if two dialogs both hold the view, the newest one wins.

In this file I drop the static import of RechargeTest.text and call Game.text for the finish title and button checks. Game.text still needs a look to confirm it exists with the same behaviour before I rely on it. RechargeTest then loses text and shown, and RechargeClosedTest switches to awaitDialogWith. The existing tests are what pins this down: the failed flow still reads "充值失败" and "切换支付方式", and both the picker and the WebView page are found even with the HUD above them.